The remote control button group background has two problems. One corner of its outline is drawn wrong, because a segment ends at the wrong height before the curve beside the long button. The view can also crash while drawing if it has not built an outline yet. Both should be fixed so the background always renders cleanly.

In the path construction, after the quadTo that curves the right edge into the bottom at (w - cornerSize, buttonHeight*3 + padding + buttonVMargin*2 + cornerSize), the next lineTo goes to a y without the + cornerSize. That draws a diagonal up to the row-three line. The quadTo that follows uses the + cornerSize height as its control point. So the line should stay on that lower edge and only then curve up. Adding cornerSize to y keeps the segment horizontal and the curve consistent with its control point. I'm changing only this y, not the quadTo control values, since those already agree with the intended shape.

onDraw calls canvas.drawPath(path, paint) unconditionally. Its own comment says the path exists only after onSizeChanged builds it for one of the known layouts. For an unrecognized layout, or before the first size change, path is probably null, and drawPath would throw. A null guard that skips drawing is the minimal fix. The view still draws its children through dispatchDraw. A check should confirm the bottom edge renders flat near the long button, and that a layout with no built path draws without a crash.